When one of the three parallel updates in the session settings requirements worker throws, the exception escapes to the default uncaught exception handler, which can crash the app. A failing update should instead be contained, so the other two still finish and the worker completes normally.

The worker runs updateChargingSessions, settingRepository.updateChargingSettings and updateChargeState inside supervisorScope, each in its own launch, and waits on all three with joinAll. supervisorScope already stops one failure from cancelling the others. But a child launched directly in a supervisor scope handles its own exceptions, and with no CoroutineExceptionHandler in the context the exception goes to the global uncaught handler. On Android that probably kills the process. So supervisorScope alone gives the isolation the comment promises, but it does not stop the exception from reaching the uncaught handler.

I'll build one no-op CoroutineExceptionHandler and pass it to each launch. A handler on the child context does take effect for direct children of a supervisor scope. The failure is then swallowed, joinAll returns, and the code after it runs as before. Wrapping each body in try/catch would also work, but it would catch CancellationException unless I'm careful. Logging inside the handler might be worth adding later. A test should make one update throw, then check the other two still run and the worker does not crash.